When a network request in NativeUiApiClient fails at the transport level (no connection, timeout, or similar), the caller never hears about it and the UI waits forever. Every failed call should report an error through its callback so callers can show a message or retry.

Four of the Retrofit requests in NativeUiApiClient have an onFailure override with an empty body. Retrofit calls onFailure for transport errors such as a dropped connection, a timeout, or a response that cannot be parsed. Those errors are currently swallowed: the caller's callback never gets onFail, so any loading state it set up never ends. The success paths already deliver to the callback, and callback.onFail taking an ApiException appears to be the error channel these requests already use.

The fix is to forward the Throwable by wrapping it in an ApiException and calling callback.onFail in each empty handler. I still need to confirm that ApiException has a constructor that takes a Throwable. I could add a shared helper in BaseApiClient instead, but a single call per handler keeps this small. A test should mock a Call that fails with an IOException and check that onFail is called exactly once, with the cause kept.